The main carousel screen has an empty list under the book carousel, so the carousel stops short of the screen's bottom. The carousel should fill the space down to the bottom padding, with no second list beneath it, so the screen looks and scrolls as intended.

Today the binding fills carouselRecyclerView by looking up R.id.carouselRecyclerView in the root view. That probably means the layout has a second RecyclerView next to the real carousel. It sits empty and takes up the lower part of the screen. Any code that uses carouselRecyclerView is also talking to the wrong, empty list. I will not simply delete the field, because callers may still use that name. Instead I point carouselRecyclerView at the carousel view the binding already holds, so both names refer to one list. The extra view then has to come out of the layout, and that file still needs a look. The genres dialog has the same kind of stray list, putStringArrayList, so I drop it from its binding as well.

The carousel test should check that the carousel's bottom equals the root's height minus its bottom padding. That proves nothing is beneath the carousel. The genres test should check that the dialog holds exactly one RecyclerView, genres_rv.